When the vertical video screen is opened without a playlist, videos fetched on renewal are thrown away, so the main state shows an empty list. Renewed videos should be kept and shown in that case too, so the screen still displays content.

Right now `playlist` in VerticalVideoViewModel is read straight from `savedStateHandle` under "video_playlist". It stays null when the caller passes nothing, and the comment above it says this on purpose: renewed videos are not kept and the main state shows an empty list. That behavior can leave users with a blank screen. Renewal logic elsewhere in the class probably appends to `playlist` through a safe call, so on null it does nothing. I still need to confirm that.

The smallest fix is to fall back to an empty `arrayListOf()` when the key is missing. Then any appends land in a real list. I keep the declared type nullable so the existing `?.` uses still compile without touching other code, and I rewrite the comment to match the new behavior. A test should build the view model with no "video_playlist" entry, trigger a renewal, and check that the renewed videos show up in the main state. A second test should confirm that a passed playlist is still used as before.